After a user logs out from the user settings screen, the home shell behind it is left in a confused state. Logging out should return the home screen to its first tab (首页), with that tab highlighted and the others not. No second log-in screen should pop up on its own. The user should land on a clean, logged-out home screen rather than a stray prompt or a mismatched tab bar.

In HomeNewActivity, pageChange handles a PageChangeEvent by reading event.getPage(). For pages 0, 1 and 4 it starts LoginActivity when MainConfig.isLogin is false. The log-out flow posts a page of 999, which the comment I'm adding records. That index is past the last tab, so today it never matches the gate and probably flows on as an out-of-range page for the ViewPager2 and the menu highlighting. I'll clamp it: if position is at or beyond mListMenu.size(), set it to 0 and skip the log-in gate. The gate is deliberately skipped here. The user has just logged out, so sending them to LoginActivity again would be a second, unwanted log-in screen. I'm choosing not to special-case 999 itself, because any page past the last tab should fall back the same way.

The test then needs the home activity alive during log-out. It builds HomeNewActivity and clicks the fifth menu item, at position 4, before opening SettingUserActivity. After log-out, it waits until vp_layout's current item is 0 and the menu shows five children. It checks that only tab 0's tv_name uses colorMain. It also asserts that home started no further activity.